Several presenters and helpers in the `unnamed` package, including the timesheet presenter, the approval dialog helper and the tax-year fragment, reach for their context in two different ways. Some code calls `getViewContext()` and some calls `getHostContext()`, sometimes within the same method. These classes also use `R.layout` and `R.string` resources without importing the app's `R` class. I want one consistent way to get the host context across these classes, and the resource references should resolve correctly from this package. Dialogs, messages, sessions and API clients should keep working exactly as they do now.

In the timesheet presenter, every context-dependent operation goes through `host.getViewContext()`. That covers:
- the three `ApiClient` instances built in the constructor,
- the `UserSession` created in each request builder,
- the progress `Dialog` in `initDialog`,
- the validation messages in `validateInput` and `validateDates`,
- the `NavigationHelper` that shows the list fragment,
- the `AlertDialogs.Builder` in `showSubmitResult`,
- the `AppUtils.showMessage` calls in both callbacks' `onError`.

`ApprovalDialogHelper` follows the same pattern. `TaxYearFragment` mixes the two accessors. It casts `getHostContext()` to `BaseActivity` for `replaceFragment`, yet passes `getViewContext()` to `showMessage`, `isNetworkAvailable` and the spinner's `ArrayAdapter`. In one line it uses one accessor for the message target and the other for the string lookup.

Having two names for what is effectively the same context is the real problem. Readers can't tell whether they differ, and new code picks one at random. `TaxYearFragment` casts the host context to `BaseActivity`, so it is probably the activity, which is what a `Dialog` or `AlertDialog` needs for its window. I want every one of these call sites on `getHostContext()`. That name already exists on the hosts, and the fragment already relies on it.

The second issue is `R`. These classes sit in the `unnamed` package, while the generated resource class lives under `com.norvenex.norvenexHRIS`. The new `LoginActivity` already imports `com.norvenex.norvenexHRIS.R` explicitly. References such as `R.layout.progress_layout`, `R.string.msg_select_date` and `R.string.label_ok` need that same import to resolve. I'll add the import at the top of each affected file. Fully qualifying every reference would be an alternative, but it would make dozens of lines noisier for no gain.

I considered keeping `getViewContext()` as a thin alias that delegates to `getHostContext()`. That would shrink the change, but it preserves the ambiguity I'm trying to remove. I'd rather move every caller over in one pass. After that I still need to check the base view interface, `BaseFragment`, `BaseActivity`, and any other presenters that aren't part of this set, to see whether `getViewContext()` can go away or must stay for other callers.

The behaviour I must not change is the one that depends on what kind of context is returned. The progress dialog, the approval loading dialog and the alert builders all need an activity-backed context. If `getHostContext()` ever returned an application context for some host, those dialogs would fail to show. I should confirm what each host returns. The `onError` callbacks run after network work completes. If the fragment has detached by then, the context could be missing. That risk exists today with the old accessor too, and this change neither fixes nor worsens it, but it is worth a look. `UserSession` and `ApiClient` probably only read preferences and resources, so any valid context works for them.

For testing:
- The project must compile with `R` resolved in each file.
- A unit test on `validateInput` should check that each empty field produces the matching message from the host context's strings, for example `msg_select_date` when no dates are selected and `msg_enter_remarks` when remarks are empty.
- The submit and load paths should be checked with a fake host to confirm the `ApiClient` and `UserSession` receive the host context.
- On a device, the progress dialog and the submit result dialog should still appear.
- In `TaxYearFragment`, going offline should still show the no-internet message, and an empty year list should still show the no-assessment-year message.